The buy-plan test for the Razorpay gateway only checks that a coupon lowers the yearly price on the plans screen. It never checks the words shown on that screen's buttons, links and coupon field. If a label drops out or turns into a placeholder, nothing catches it. The plans screen should be checked to show every button, offer and coupon prompt with its proper user-facing text.

Today aCouponOnThePlansScreenLowersTheYearlyPrice opens the package plans from Home, clicks the second plan's llPlan, and goes on to check tvPayNow. It never looks at the visible text of the screen's controls. The controls are continueButton, btnProceed, actionButton, btnApplyCoupon, tvApplyCoupon, tvContactUs and tvViewMore, plus the couponBox hint. I'll put the label checks in this test, which already has the plans screen open, rather than write a separate one. I'll also widen the class doc to say each button and offer carries its word.

I'll join the labels in one fixed order with a separator and compare them with a single assertEquals. That way one failure message shows every label at once, instead of stopping at the first mismatch. The expected string is "Continue|Proceed|Buy now|Apply|Apply coupon VALMERIX200|Contact us|View more|". The coupon field's hint should be "Enter coupon code". These are exact, so a change in wording or case breaks the test on purpose. The checks must run before the plan click, so they see the screen in its first state. The cast to TextView assumes each id is a TextView or a subclass, and the layout probably confirms that. No other files need to change.